The Koin app module registers several bindings through factory functions named createNavigationInteractorB, C, D, H, J, M and N. These names say nothing about what they build: one makes a MarkTooltipSeen, another a BreadcrumbsUpdater, and so on. That makes the module hard to read and review, and it makes it easy to wire the wrong thing. Each factory should be named after the type it produces, like the rest of the module already is, so the registration list reads as a plain inventory of what is bound. Nothing about what gets built or how it is resolved should change.

Most bindings in appModuleDefinitions already use a factory named for what it returns, such as createGetMasterLocationId, createSelectGym and createBreadcrumbDecorator. A group of others goes through opaque names. createNavigationInteractorC returns MarkTooltipSeen. D builds GetLocations, N builds BreadcrumbsUpdater and B builds ClearLocations. J builds BookNavigationHandler. M returns the shared BreadcrumbDecorator as a SelectGymBreadcrumbListener, and H returns the same instance as a NavigationStateProvider. The letters carry no meaning I can see, and they make the module look like it binds seven similar interactors when it really binds seven unrelated types.

The fix is to rename each function after its return type and to update its single call site in the module block. The names will be createMarkTooltipSeen, createGetLocations, createBreadcrumbsUpdater, createClearLocations, createBookNavigationHandler, createSelectGymBreadcrumbListener and createNavigationStateProvider. Every one of these functions is private, so nothing outside this file can reference them, and the renames stay inside the file.

I am keeping the factory-function style rather than inlining constructors into the single blocks. The file clearly prefers named factories, and several of them carry doc comments that need a home. One comment explains why BookNavigationHandler uses explicit type arguments. Another explains why NavigationStateProvider must resolve the shared BreadcrumbDecorator instead of building a new one. Those comments stay attached to the renamed functions unchanged.

The bodies stay exactly as they are. This matters most for the two functions that return scope.get<BreadcrumbDecorator>(). The breadcrumb state written through SelectGymBreadcrumbListener has to be the same state that NavigationStateProvider exposes, so neither function may be touched beyond its name. I also keep the order of the single registrations. Koin resolves lazily, so order probably does not matter, but keeping it avoids any doubt.

There is one oddity I will leave alone. createLoginStatusInteractor actually returns GetTooltipStatus, so it is misnamed in the same way. It falls outside this set of navigation-letter names, and I will keep this change narrow. It is worth a follow-up.

Since Koin keys on the return type and not the function name, the resolved graph should be identical after the change. The existing Koin module check, if the project has one (for example checkModules or verify), is the right test and should pass unchanged. A useful assertion to add would be that the SelectGymBreadcrumbListener and the NavigationStateProvider resolved from the graph are the same instance, and that both are the same BreadcrumbDecorator singleton. That pins down the one behaviour a careless edit here could break. A compile of the module is enough to confirm that no stale call site refers to an old name.